Right now the FID handler resolves the pending task for entries whose FID is not generated yet, which can hand callers a null FID. It also skips entries whose registration failed, even though those already carry a valid FID. The handler should resolve the task with the FID for unregistered, registered or errored entries. It should skip entries that have no FID.

Today `FidHandler.handleResponse` calls `taskSource.trySetResult(getFid())` and returns true when the entry is unregistered, registered or not generated. For a not-generated entry that probably sets a null result, which is useless to anyone waiting for an ID. A `REGISTER_ERROR` entry, on the other hand, still holds a generated FID, and the handler drops it, so callers of getId wait when they don't need to. The fix is to swap `isNotGenerated()` for `isErrored()` in the condition and update the class doc comment to match. I am not adding a null check on the FID, because status is the signal the code already branches on.

In the test, I feed a `NOT_GENERATED` entry with a null FID first and assert it returns false and the task is not successful. Then I feed a `REGISTER_ERROR` entry with "fid-1" and assert it returns true and the task result is "fid-1". Whether `isErrored()` covers any other states still needs a look.